The interactive start device only understands tap, type, back, wait, screen and shot. A user driving the app by hand therefore cannot pull a list down to refresh it or swipe it up to load more. Tapping a link inside a text does nothing useful. "wait" only runs the looper instead of letting real time pass for the app. After the app closes its last Activity, the loop keeps asking for commands. The device should act more like a phone, with pull and swipe commands, and the session should end once no Activity is left.

StartApp reads one command per line, sends it to Device, then prints device.screen(). "wait" currently calls device.settle, and the help text lists only the existing commands. Device is gaining a drag operation (with a flag for pulling down versus swiping up), link taps through clickable spans, and a way to let time elapse. So the start command should offer "pull NAME" and "swipe NAME" by passing the rest of the line to device.drag with true or false. This follows the substring pattern "tap" already uses, so names with spaces survive. "wait" should switch to device.elapse, so that timers and clocks in the app advance too, not just the queued messages. The Javadoc and the default usage line need updating to match.

The other gap is the end of the session. Once back or a "退出" confirmation finishes the last Activity, device.top() returns null, as the new agreement test asserts, and further commands would have nothing to act on. After printing the screen, I stop the loop when top() is null, so the final state is still printed. Errors keep going through the IllegalArgumentException catch, so an unknown view name for pull or swipe is reported and the loop continues. The real coverage comes from the tests: BrowseJobsTest uses drag for refresh and load-more, and AppStartTest checks the link and the exit.